Looking up a reference value's ID by code breaks when the caller passes a column name that isn't a reference column. Only a null column falls back to matching on the code. Any other name that doesn't name a column should also match on the code, so that such callers still find the right ID instead of failing or getting nothing.

Today `getRefIdByCode` walks the table's rows in RefPos order. It reads `r.get(column == null ? "val" : column, null)` and compares that value to the requested value, ignoring case. For a name that isn't a column, `RefRow.get` probably throws or returns null, so the lookup fails or finds no match. I want any unrecognised name treated like null, meaning "compare on the code".

I don't want to loosen `get` itself, because other callers may rely on it rejecting bad names. Instead I'll add a small static check on `RefRow`, next to `get`, so the naming rule lives with the code that interprets it. It trims and lowercases the name, then accepts an optional "ref" prefix followed by val, code, id, pos, or te/nu/da with 1 to 3. Both parts of that pattern are optional, so a blank name or plain "ref" still counts as a column and is passed through to `get` unchanged. How `get` treats those is worth a look. The javadoc needs updating to match.

Tests should cover:
- a null column matching on the code;
- "Te2" and "refTe2", in mixed case and with padding, reading the right column;
- an arbitrary name like "foo" falling back to the code;
- ended values still being returned.